The holographic projector should never take in a numeric panel configurator as its projected item. Any configurator, including one that extends the configurator item class, should fall through to its own behaviour. The block should recognise the configurator from the item itself, without depending on the central item registry class.

Right now `useItemOn` in `HolographicProjectorBlock` returns early for an empty hand. It then refuses to project the stack when it `is(ModItems.NUMERIC_PANEL_CONFIGURATOR.get())`, when there is no projector block entity, when the player cannot interact, or when something is already projected. The configurator check resolves a deferred holder in `ModItems`. That ties the block class to the item registry, which probably refers back to blocks. It only works once that holder is bound, and it matches only that one registered item.

I'll test `stack.getItem() instanceof NumericPanelConfiguratorItem` instead and swap the `ModItems` import for the item class. Matching by type covers any subclass, and it needs no registry lookup. The other refusal conditions and their order stay as they are. A test should pin down two things. Using the configurator on a projector leaves it empty. An ordinary item is still projected.